When the coroutine that is calling a remote data source gets cancelled, the source's catch-all handler swallows the cancellation and returns a -1 error response. Cancellation should instead pass through to the caller, so that structured concurrency works and cancelled screens don't get treated as request failures.

Right now the data source wraps building the Fastly call and awaiting it in a single try block, and it catches Throwable. Because CancellationException is a Throwable, a cancelled await comes back as a RequestResponse with statusCode -1 and a parsed RequestError. The coroutine then keeps going as if the network had failed. Whatever reacts to -1 may run in a scope that is already cancelled, and the cancellation never reaches the parent. The same pattern shows up in many data sources and in the TraceableDataSource default, so the fix has to be applied consistently across all of them.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it there. That is less invasive than narrowing the broad catch, because every other failure still maps to -1 just as it does today. I'll also update the comment so it mentions the exception to the rule. A test should cancel the job while the deferred is still pending and check that the result is cancellation, not a -1 response. A second test should check that an ordinary exception still produces statusCode -1.